The native feed ad view no longer builds against the current ad SDK because the request-configuration type it constructs, AdLoadMeta, is gone. Feed ads should request and load exactly as before, with the same ad code, accepted size and user id.

Right now NativeFeedAdView first checks some conditions and may return early. Otherwise it builds an AdLoadMeta through its Builder, passing adCode, adViewAcceptedSize(w, h) and userId(AdSdkHelper.getOaid()). The SDK now has a single configuration type, ipckew2, in the same androidx.core.view.accessibility package, and BannerAdView is moving to it from AdConfig. The name is unclear, but BannerAdView calls the same builder methods on it, so I can keep the chain untouched and change only the import and the declared type. I considered wrapping it in our own class with a readable name. I'm not doing that, because Java has no type alias and a wrapper would only add a layer the banner path doesn't use.

The early return and the values in the builder stay as they are. The banner path also has to switch from createBannerAd to createBidder. I still need to check how the feed view passes meta to the SDK further down, in case that call was renamed too. A test should confirm the project compiles and that the feed request still carries the same ad code, size and OAID-based user id as before.